RtspFactory works, but it is hard to read and review. Parameters and locals have meaningless names such as paramString, arrayOfChar and arrayOfString. Several methods wrap simple null checks in try/catch blocks that only rethrow the exception they caught, and createRtspFactory routes its result through a temporary variable. We want the class tidied so each method's intent is obvious at a glance. Its public behaviour must stay exactly the same: the same factories created lazily, the same exceptions and the same logging. That way future changes to how factory classes are located are easier to make safely.

RtspFactory is a lazily built singleton. getInstance is synchronized and creates myFactory on first use. createHeaderFactory and createMessageFactory each build their factory once by calling the private createRtspFactory with an entry from the STRINGS table, then cache the result. createRtspFactory joins getPathName() with the given suffix, passes it through ImplClassResolver.resolve, and instantiates the class by reflection. If anything fails, it logs through Log.d with LOG_TAG and returns null. The strings come from a static initializer that runs each entry through a private decode helper, which XORs every character with a repeating five-value key. I leave that helper's logic and its string inputs alone and only rename its locals.

The noise has two sources. The first is naming: paramString, arrayOfChar, arrayOfString and localException1 say nothing about their role, so I rename them to text, chars, className, pathName, strings and e. The second is control flow that does nothing. In getInstance, createHeaderFactory and createMessageFactory, a try block catches NullPointerException and immediately rethrows it. That is equivalent to having no try at all. createRtspFactory is worse: on a null argument it throws a NullPointerException inside a try, catches it as Exception, and rethrows it.

I prefer removing these wrappers outright over keeping a single shared helper or adding comments. After the change, each method states its real rule directly. A null className throws NullPointerException. A successful reflective instantiation is returned straight from the try. Any exception during lookup or instantiation is logged and null is returned. Returning from inside the try and the catch lets me drop localObject and its redundant null assignments. I keep the `getPathName() + "" + className` concatenation and the STRINGS indices exactly as they are, because the class name being resolved must not change. The same cleanup is happening in the sibling classes Host and HostPort: the same decode renames, descriptive parameter names, and simpler equals and toString. This keeps the package consistent.

The edge cases I need to preserve are the following. A null name must still surface as a NullPointerException to the caller, not be swallowed by the broad Exception catch. The null check sits outside the try, so it cannot be caught there. A failed lookup must still yield null. Because the callers only assign when their cached field is null, a failed creation leaves the field null and the next call retries. I also keep getInstance synchronized. setPathName now takes a parameter named pathName that shadows the field, so the assignment must use this.pathName explicitly, which it does.

Nothing outside the class should need to change, since no public signature changes, only parameter names. A test should pin down four things. getInstance returns the same instance on repeated calls. createHeaderFactory and createMessageFactory return the cached object on the second call. When the path name points somewhere that cannot be resolved, they return null rather than throwing. A later call after fixing the path name via setPathName retries and succeeds.